In the async ad-fetch tasks, posting a result to the loader's handler takes a throwaway Message local plus an android.os.Message import, which clutters the code. The posting should be a single statement with identical behaviour, so these small worker tasks are easier to read and keep consistent.

In FetchDisplayAdsTask.run, the success path fetches the display ads list through AdDataHelper and logs completion. It then stores loader.handler.obtainMessage(6, list) in a local Message and calls sendToTarget on that. The local is used only once, and it is the only reason android.os.Message is imported. The catch block already posts what 6 with a null list in one chained call, so the success path is the odd one out. I am chaining the success path the same way and dropping the import. FetchCommonAdTask gets the same treatment with what 5. The other cleanups going in with this are all renames or inlined locals.

Nothing else should change: the same what code is sent and the same list object goes in obj. The failure path still posts a null list, so the handler hears back either way. A test only needs to pin down that the handler receives what 6 with the fetched list on success and with null after an exception.